The hot-tag and feed list views build their VIEW intents for StyleFeedsListActivity with the action written out as a raw string, "android.intent.action.VIEW". That is easy to mistype and hard to search for. The action should use the framework's own constant, and the intents should behave exactly as they do today.

In HotTagsItemView's click handling there are two places that build an explicit Intent to StyleFeedsListActivity. One is for the url-based branch and one is for the location search, which builds a stylefeeds://syleListView URI with search_type=LOCATION and an encoded keyword. Both call setAction("android.intent.action.VIEW"). FeedsListItemView repeats the same pattern. Intent.ACTION_VIEW holds that same string value, so switching to it changes nothing at runtime. It does let the compiler catch typos and makes usages findable. I am not adding a project-level constant, because the framework already provides the canonical one.

I am changing only the action. The data URIs, the "N" user-profile branch and the startActivity calls stay as they are. Other places in the project probably still use the literal and need a look. A test only needs to confirm that the intent launched for a hot tag and for a feed item still carries ACTION_VIEW and the same data URI.